The start-up test that boots the app under Robolectric and takes screenshots gives the simulated phone only Wi-Fi and permission grants. It has no camera and no video codec. Any screen or flow that opens the front camera or encodes and decodes H.264 video therefore fails or falls back to an error path in the test, so the screenshots and checks never reach the real calling or video UI. The simulated phone should look like an ordinary device with a front camera, a microphone, and a working H.264 encoder and decoder. The test would then exercise the app as a user would see it.

Right now the StartProgram setup makes the target/screens directory, gets the Application from RuntimeEnvironment, then sets up a connected Wi-Fi network through the ConnectivityManager shadow and goes on to grant what the app asks for. Nothing registers camera hardware or media codecs. Under Robolectric, Camera enumeration probably finds no cameras, and MediaCodecList has no "video/avc" entries. So the app's video path most likely can't find a front camera or an encoder, and the test never gets past that. The microphone should already work through Robolectric's default audio shadows, so I only need to say so in the comment.

I'll describe the devices in the same place the network is described, before anything launches. For the camera, a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, registered as id 0 through ShadowCamera.addCameraInfo, is enough. For video, the app probably looks codecs up through MediaCodecList and then creates them by name, so I have to register each codec in two places. One is ShadowMediaCodecList.addCodec, with a MediaCodecInfoBuilder whose capabilities carry a 1280x720 "video/avc" MediaFormat and COLOR_FormatYUV420SemiPlanar, which is a common format an app would accept. The other is ShadowMediaCodec.addEncoder or addDecoder, with a CodecConfig so the codec actually moves buffers. Encoder and decoder differ only in the isEncoder flag and the name, so one loop over true and false keeps the code short.

For the buffers I'll size both input and output at 1280*720*3/2, one NV12 frame. The processor just copies input to output. That isn't real compression, but it lets the data flow end to end without writing a fake codec. The output has to be at least as large as the input, or out.put(in) overflows. If the app asks for a different resolution or colour format, the lookup may still fail, and I'll need to check that against the app's own codec selection. The codec names need to be distinct so the list and the creation registry agree.

The test should show that the app finds a front camera and an AVC encoder and decoder, and that the video screens render in the screenshots instead of an error state. No other file needs to change for this.